Across the app's fragments and dialogs, view lookups cast the result of findViewById explicitly, for example to EditText, Button or TextView. These casts are redundant now that findViewById is generic, and the IDE flags every one of them. We want the casts dropped everywhere so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In initViews, CodeVerificationFragment casts the four verificationCode fields to EditText, the next, back and send-again buttons to Button, and descriptionText to TextView. Because findViewById infers its return type from the assignment target, each cast only restates the declared type. Removing them keeps the same runtime check: a mismatched layout view still fails on assignment, just as the cast would fail. The locals nextButton, backButton and sendVerificationCode keep their explicit Button type, so inference still has a target. The close_button call stays as it is, because it never had a cast and calls setOnClickListener directly.

I'm applying the same cleanup to the other screens: CreateBetPasswordDialog, CreateAccountDetailsFragment, InvitePeopleFragment, CreateAccountSuccessFragment, CompleteSocialFragment and BetSlipFragment_. This keeps the codebase consistent rather than fixing one file at a time. It relies on the project's compile SDK providing the generic findViewById signature, which is worth a quick look. No new tests are needed. A build, plus opening each screen to confirm it still inflates and binds, covers it.